Main-thread posting helpers are inconsistent across the codebase. Some places use MainThreadExecutor, some UiThreadUtils or UiThread, and some the cryptic s.z/s.x. HandleBackComponent's delayed exit hint should use the same single, readably named main-thread helper as everywhere else, so the code is easier to read and maintain.

HandleBackComponent treats a back press as the first one when at least 2000 ms have passed since the last. On such a press it records the time and schedules exitHintRunnable through MainThreadExecutor.postDelayed with a 300 ms delay, then returns false. The behaviour is fine. The problem is that the project reaches the main-thread handler through several different entry points. The same migration is happening elsewhere: FlutterFeat, SongTabFragment and the places using s.z/s.x are moving to ThreadUtils.post, postDelayed, removeCallbacks and runOnMainThread. Here I only swap the import and the call for ThreadUtils.postDelayed, keeping the same runnable and the 300 ms delay.

The risk is that ThreadUtils.postDelayed might not post to the main looper the way MainThreadExecutor does. I should check its implementation, because the hint probably touches UI. Nothing here removes the pending runnable on detach, so that stays as it is. A test should confirm that a first press returns false and that the hint runs on the main thread about 300 ms later.